The preview screen's finish action no longer matches the activity or the shared recognition helper it depends on. It still reads the old step, bean, result-mode and progress-counter members and imports FileCallback from a package that no longer provides it, so it does not build against the current code. The wanted result is that finishing the preview behaves exactly as before for every content type. That means the same "photos" extra, the same result codes, compression of the first photo, and batch OCR, now driven through the activity's current state and the current OCR helper.

ProcessPhotosAction switches on the activity's step. For 0, 1 and 4 it builds an Intent, puts "photos" from currentBean if that is set and otherwise from originalBean, and returns 1009 in result mode. In the visible branches for 1 and 4 it returns 999 otherwise. For 7 and 8 it shows the progress dialog and hands the first path of originalBean to Luban with ignoreBy(100) and FileReadyCallback. For 9 it resets processedCount, reads FileCallback.getCount() once into totalCount, and calls FileCallback.processFiles with that number and OcrSuccessCallback. Every one of those activity members has since been renamed. FileCallback from media.photo.batch.crop.task.queue is no longer the helper the other camera actions use.

The neighbouring actions already show the new vocabulary. SaveImagesAction and PhotoProcessCallback use contentType, photos, editedPhotos, isEdit, cardType, updateProgressDialog and adapter.setList. ScanPhotoRecognizeAction imports FileCallback from lib.common.base.core.recognition.ocr. I will map the fields one to one: step becomes contentType, currentBean becomes editedPhotos, originalBean becomes photos, and isResultMode becomes isEdit. I will keep the preference order and the 1009/999 codes unchanged so callers that tell the modes apart only by result code keep working. The direct write to processedCount becomes a call to updateProgressDialog, as PhotoProcessCallback already does. This matters because the progress value is now pushed through a method and not assigned to a field. The Luban and OCR listeners move to the callback classes named for this screen, ScanPhotoPreviewFileCallback and ScanPhotoPreviewOcrCallback.

Case 9 is the only real behavioural change. The new FileCallback offers upload(activity, null, accessToken(), callback) and has no count-based processFiles. I will call it that way. I considered keeping a separate up-front count and passing it along, but the new entry point takes a token rather than a total, so there is nowhere to put it. This leaves totalCount at the 0 that a fresh IntRef starts with. The stale comment saying the total is read once and never changes no longer holds, so it goes. I still need to check that ScanPhotoPreviewOcrCallback fills in or ignores totalCount, because it probably compares processedCount against it to decide when the batch is done. If it never sets the total, the dialog could close early or never close.

Some edge cases carry over untouched. In 7 and 8, photos!!.paths!![0] still throws if photos or its paths are null or the list is empty, and only the first photo is compressed. In 0, 1 and 4, a null editedPhotos falls back to photos, and if both are null the extra is null. Any other contentType still does nothing. The class KDoc should say contentType instead of step, and the inline comments should name the new fields.

Beyond this file, the activity must actually expose contentType, photos, editedPhotos, isEdit, progressDialog and updateProgressDialog with compatible types. Both preview callback classes must exist with constructors that take (activity) and (activity, totalCount, processedCount). Those still need a look, along with any other callers of the old FileCallback package.

A test should pin down several things. For contentTypes 0, 1 and 4, the "photos" extra should prefer editedPhotos and fall back to photos. The code should be 1009 when isEdit is true and, for 1 and 4, 999 when it is false. For 9, updateProgressDialog(0) should run before upload is called, and upload should receive the value from FileCallback.accessToken(). For 7 and 8, only the first path of photos should be loaded, with a 100 threshold. An unknown contentType should change nothing.